On the set-password screen, pressing a hardware Enter key in the confirm-password field submits the password twice. The editor-action callback fires once for key-down and again for key-up. Each press should submit exactly once, and Enter should still be consumed so the keyboard does not also act on it.

Right now onEditorAction on et_user_pwd_confirm accepts either IME_ACTION_DONE or any event whose key code is KEYCODE_ENTER, calls submitPassword(), and returns true. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code test. So one press submits twice, which probably means a duplicate request. IME actions usually come with a null event, and that path is fine as it is.

I'll keep the outer condition and the `return true`, so both key events stay consumed. Inside, I'll call submitPassword() only when the event is null or its action is ACTION_DOWN. I choose key-down over key-up so the submit happens as soon as the key is pressed. I won't return false for key-up, because then the default handling would act on the leftover up event. Many other editor-action handlers across the project share this pattern and need the same guard. A test should check that a down-plus-up Enter pair calls submit once, that a null-event DONE still submits, and that both Enter events return true.